The activity classes give their Handler fields names that don't match and mislead. AttentionActivity calls its AttentionListHandler `worker`, ApplyActivity calls its handler `listHelper`, and ApplyInfoActivity uses `dataLoader` for its handler and `requesting` for a URL. The names should say what each field holds, so the background threads are easier to read and follow.

In AttentionActivity the field `worker` holds an AttentionListHandler. The activity creates it in onCreate, and AttentionListThread uses it to obtain and send result messages back to the main thread. The name suggests the field does background work, but it only receives posted results. ApplyActivity has the same pattern under the name `listHelper`, so readers switching between the two activities meet two different names for one role. I'll rename both to `listHandler`. That matches the AttentionListHandler and ApplyListHandler types and the existing comment about updating the main UI. It's the same name AttentionActivity's type suggests, rather than some third invention.

Renaming the field means updating every use. In AttentionListThread that covers the success path and both exception paths. In LoadApplyListThread it covers the success path and both exception paths. ApplyInfoActivity gets the same treatment: `dataLoader` becomes `infoHandler`, `requesting` becomes `requestUrl`, and the thread's Javadoc and the comment near loadJobDetail change to match. This is a pure rename with no change in behaviour. The build is the real check, and any other reference to the old names, such as in the handler classes themselves, still needs a grep.